The activatable search suggestion row has fallen out of step with the components it depends on. The feature-observation compat layer, the display manager and the platform dialog facility now present different entry points, and the confirmation dialog is now a three-button dialog that takes a human-readable title instead of a raw feature identifier. The row should keep behaving as it does today against the updated APIs: observe feature state, request activation, and show the confirmation dialog. Subclasses should supply a dialog title, so users see a proper title and not an internal ID.

Today `updateVisibilityFromAdapter` subscribes to `userFeatureCompat.observeFeature()` on the io scheduler. It maps each `Feature` through `stateForFeature` into a `SearchSuggestionViewState`, then drops duplicates. `requestActivation` checks `displayManager.isActionAllowed()`, pushes ACTIVATING into `stateSubject`, calls `activate()`, and on success calls `refresh()`. `startActivation` opens `PlatformLocator.getInstance().showConfirmationDialog` and passes the abstract `getFeatureId()` as the second argument. The collaborators are moving to `observe()`, `hasPendingActions()` and `PlatformLocator.getDialogs().showThreeButtonDialog`, so this class has to follow.

I'll switch each call site to the new entry point and keep the surrounding Rx chain as it is: distinctUntilChanged, subscribeOn io, and the success and error handlers. I'm also renaming the open hooks to `toState` and `refreshState`, which is easier than keeping old names beside new vocabulary. The second dialog argument becomes a title, so I'm replacing the abstract `getFeatureId()` with `getDialogTitle()` and not just repurposing the ID string. That forces every subclass to provide real display text. One point needs care. `hasPendingActions()` reads differently from `isActionAllowed()`, so I still need to confirm it answers the same question. If it doesn't, activation would be gated the wrong way.

Beyond this class, every subclass has to rename its overrides of `stateForFeature` and `refresh`. Because Kotlin overrides carry the `override` modifier, a stale override would no longer override anything and would fail to compile, so a compile check will catch it, though searching for them still helps. Subclasses also have to implement `getDialogTitle()`. Tests should cover four things. ACTIVE with and without labels should map to the expected states. Activation should run only when the display manager check passes. Success should re-trigger the state refresh, and failure should show the message. The dialog should receive the subclass's title.